The suspend-action class that picks its behaviour by `kind` still carries a kind 7 branch for loading a message through `MessageViewModel`, yet nothing in the project constructs it with that kind. I want the class to hold only the actions that are really reachable, so readers are not misled about what it does. The branch's code should stay available for reference.

Today `invoke` in `ViewModelActionLambda2` handles kind 7 by casting `target` to `MessageViewModel` and calling `runSafelyThen` with a `LoadTask` and a `ResultCallback`, which captures the `LiveDataScope` input and a `StateCallback`. As far as I can tell from the builders, no caller passes kind 7, so this is dead weight. It also pulls the `LiveDataScope` and `MessageViewModel` imports into a class that otherwise deals with ads and the high-or-low game. I'll move the branch, word for word, into the separate collection of unused roles, noting that nothing builds it, and drop the two imports that only it used. I'm doing the same for the unreachable kinds in the sibling dispatch classes. Deleting the branch outright would lose the logic.

Kinds 3 and 14 and the rest stay exactly as they are. I still need to check what this `when` does for an unmatched kind, and to confirm by search that no call site passes 7. A test should pin down that the remaining kinds still dispatch to the right view-model calls.